The point and object DAO calls in the copy and backup handlers pick columns with bare integers such as 0, 4, 6, 10 and 7. Nobody can tell which columns these are without looking up the row layout, and a reordering could quietly filter or update the wrong columns. These call sites should name the columns they mean.

In the copy handler, when a point is promoted to FULL, I update toPointRow. The filter is RowUtils.buildColumns(toPointRow, 0) and the modify set is columns 4, 6, 10 and 7. Then I delete fromPointRow, filtering on PointRow.class column 0. The same bare indices appear in the backup handler, and the delete-backup handler uses bare indices too, including 3 and 9. Going by the setters just before the update, 4 is probably the parent id and 7 the type. With the named PointRow constants, 0 is ID_INDEX, 6 is STRATEGY_INDEX and 10 is SIZE_INDEX.

I'll switch every call to the named PointRow and ObjectRow index constants. This keeps buildColumns and the DaoCriteria API as they are, so it is a local, mechanical edit and not a change to how criteria are built. Each constant must hold exactly the integer it replaces, so behavior stays the same. A test should check that each constant equals the old literal and that the update still changes only the parent, strategy, size and type columns for the matching id.